The resume test suite for the J2ME build covers resuming a game and opening the debug dump, but nothing checks that ranged actions actually land. A player can fire arrows, cast a first-level spell, or use a trinket, and today no test confirms that the ammunition is spent, the mana is paid, or the targeted creature takes damage. Because regressions in targeting or ranged combat would go unnoticed, I want an end-to-end test: start a fresh character, place it near known monsters, use each of the three ranged actions on a target, and check the resulting costs and damage.

The resume test class already drives the real game through key presses. It uses helpers such as press, pressUntil and modal, and it runs its methods in name order through FixMethodOrder. The last test presses '8', '8', '5' and waits until a MenuUI dump appears. This covers menus and resuming a saved game, but no path in the class goes through the map, the targeting mode, or combat resolution. Ranged attacks, spells and trinkets are where the cursor, the targeting controller and inventory or fatigue bookkeeping all meet, so that is where a silent break would most likely hide.

I plan to add a third test, named with an r3 prefix so it sorts after the existing ones. It leaves the current game through GameMenuUI and confirms its way through dialogs until a BaseMenu appears. Then it births a new character via BirthUI and dismisses any opening messages on MapUI. I want a fresh character so the inventory and first-level spell are predictable. I won't depend on whatever state earlier tests left behind.

Finding a target by walking the map with key presses would be slow and fragile. Instead I'll add a small helper. It enumerates game.getWorld().getEntities() and finds a Creature whose toString starts with a given name, optionally skipping one creature already used. It then removes the player, places it the given distance to the left on the same row, and calls placePlayer so the view and the field of view update. I skip the used creature so the trinket shot doesn't land on the rat that already took an arrow and may now be dead. This assumes the generated level contains at least one rat and one bat. If it doesn't, the helper returns null and the test fails with a null pointer rather than passing wrongly. The cell to the left may be a wall, which is an edge case I accept for now.

A second helper presses the item key and closes up to ten modal screens with the soft key -7, in case a selection list pops up. It then moves the cursor with the given keys and confirms with '5'. Casting may grant experience, so if a GainLevelMenu appears it confirms that too. After waiting for MapUI, it leaves TargetingMode if the controller is still in it, so the next action starts clean. For the arrows I use 't' to jump to the nearest target, because the rat is three cells away. For the spell and the trinket I press '6' once, since the target is adjacent.

The test should pin down the observable effects. The arrow count, taken through EntityDataHandler.findItem("ARROWS") and countOf, drops by exactly one, and the rat's energy falls. Casting lowers the player's fatigue and hurts the bat. The trinket lowers the second rat's energy, and that assertion carries lastMessage() as its failure text, so a miss explains itself. I'll add imports for Enumeration, EntityData, EntityDataHandler, Creature, GameMap, TargetingMode, BirthUI, GameMenuUI and GainLevelMenu. No production code needs to change.